The launcher screen is tested only for the case where an interstitial is shown and then the menu opens. Nothing covers a device with no network connection. The launcher should still move on to the menu when offline, so users never get stuck on the entry screen. That behaviour needs a test so it stays in place.

Today the entry tests cover the launcher, AdbackActivity, only on the normal path: it is set up, the looper is idled, and assertOpensMenu checks that the menu follows. The no-network case is the one most likely to break. If the launcher waits on an ad or on a connectivity check that never finishes, the user sits on a blank entry screen. I want a test that forces that case and expects the same outcome, the menu opening.

The simplest way to simulate being offline in Robolectric is to take the ConnectivityManager from the application context and give its shadow a null active network info. This needs imports for Context, ConnectivityManager and RuntimeEnvironment. The rest of the test should stay the same as the interstitial test, using the same idle and assertOpensMenu helpers, so the two cases differ only in the network state. I still need to check whether the launcher code actually reads the active network info, or whether other parts of the project need changes for this test to pass.